On the favourites tab, recovering after the device goes offline and comes back is not covered well. If the list is empty or failed to load, and connectivity drops and returns before the user reloads, the grid should show the fresh favourites. The error, no-results and offline panels should all be hidden. Each reload, whether from resuming the screen or pulling to refresh, should also leave the previous grid adapter alone. Only the current grid should get new lists. Stale adapters that keep updating waste work and can show the wrong content. The tests should hold the tab to this.

The favourites tests currently check three cases. A reload picks up a newly added favourite. An empty account shows the no-results panel until a resume finds one. A failed load shows the error panel until a pull-to-refresh. After a reload, the shared check, assertGridShows, only waits for the grid's adapter to hold one item and confirms the grid is visible with the no-results and error panels gone. It says nothing about the offline panel, layout_internet. It also says nothing about the adapter that was on the grid before the reload. The fragment probably builds a new adapter on each reload. If the old one stays subscribed to the list source, it keeps getting submissions nobody sees, and the tests would not notice.

I want both gaps closed. The two recovery tests now take the grid's adapter before reloading and then pass through a disconnect and reconnect with TestHarness.setConnected. The first call has the first argument false, the second has it true, and the second argument differs between them; I should confirm in the harness what that second argument controls. That puts the offline panel into play, so the shared check has to prove the panel is gone once the grid holds the new favourite. The first reload test gets the same idea without the connectivity step. It keeps the adapter that held "104" and "101" and checks it still reports 2 items after the reloaded grid has 3.

I check the old adapter by its item count, not by looking at observers on the view model or data source. The count is what a user-visible stale grid would reflect, and it does not tie the test to how the fragment subscribes. A plain check that the adapter instance changed would be weaker. A new adapter could appear while the old one is still fed. For the empty and failed cases, the earlier adapter held nothing, so it must stay at 0 and not pick up the new single favourite. In the reload case it must stay at 2, not 3.

Ordering matters. Each old-adapter assertion comes only after waitUntil has seen the new grid reach its expected count. By then, any list sent to every subscriber would already have reached the old adapter, so a count of 0 or 2 means something. The offline-panel check runs at the same point, because a reconnect that updates the panel late would otherwise slip through. The grid is looked up again by id after reload in the first test because the view may be replaced. In the others I keep the first grid's adapter before reloading.

The test names change to say the reload comes after being offline, and the helper's doc comment now lists the three panels and the adapter rule. The fragment side probably needs its observers bound to the view's lifetime, or dropped when a new adapter replaces the old one. Its connectivity handling also needs to hide the offline panel when the connection returns. I still need to look at how the fragment registers these. The categories and explore tests get a matching check that views no longer attached hear nothing after a later connectivity change, so the rule is the same across tabs.

Together the tests pin down three things. After an offline spell, a reload leaves only the grid visible, with the offline, error and no-results panels all gone. The new favourite is shown. No adapter from before the reload changes its item count.